Each row in the download task list is built entirely in Java: the checkbox, thumbnail, title, course name, progress bar, status text and action link, with colours, text sizes, paddings and dp sizes all hard-coded. Changing how a row looks means editing code and rebuilding, and the row cannot use themes, resource qualifiers or the layout editor like the app's other screens. The row should be described as an ordinary layout resource and inflated. It should look and behave as it does now: tapping the whole row toggles selection, and the action text stays separately tappable.

Right now onCreateViewHolder passes parent.getContext() into the TaskItemViewHolder constructor, and that constructor builds the whole row itself. It makes a horizontal LinearLayout with a white background and 12dp padding. It adds a CheckBox set non-clickable and non-focusable, a 96×64dp center-cropped ImageView on a light grey background, and a weighted vertical column. The column holds the name and course TextViews (single line, ellipsized at the end), a horizontal ProgressBar with max 100 and 4dp height, and a status line that pairs a weighted status TextView with a blue action TextView. A private dp() helper converts the sizes. It all works, but it is about sixty lines of layout written as code, in a class whose real job is binding download state.

What I want is for the view structure to live in a layout resource. The holder then only looks up its seven views by id. The adapter keeps the same fields: taskSelectCb, taskImageIv, taskNameTv, taskCourseTv, taskPb, taskStatusTv, taskActionTv. So update() and the rest of the binding code should not need to change. The constructor will take a View rather than a Context, and onCreateViewHolder will inflate the row with LayoutInflater.from(parent.getContext()), passing the parent and false for attachToRoot. That way the RecyclerView gets correct layout params from the root element and can attach the row itself. I also considered keeping the programmatic construction and just pulling constants into dimens and colors resources. That still leaves the tree in Java and gains little, so a full layout file is the cleaner choice.

The subtle part is carrying the behaviour across, not just the look. The checkbox being non-clickable and non-focusable is behaviour: selection is handled by the row click listener set on holder.itemView. If the XML checkbox stays clickable, it will swallow taps and flip its own state, out of sync with the adapter. The progress bar needs the horizontal style, or it becomes an indeterminate spinner, and it needs max 100 so the percentages that update() sets still fill it correctly. The ellipsizing on the name and course, and the weight that lets the status text push the action text to the right, should also carry over. Then long titles will still not wrap or shove the action off-screen.

Once the code builds nothing itself, several imports become unused: Context, Color, TypedValue, Gravity and LinearLayout, and the dp() helper goes away. I need to import LayoutInflater and the app's R class. TextUtils is still used elsewhere in the file, so it stays. The new layout resource must declare ids matching what the holder looks up. A typo there would give a null field and a crash on first bind, not at compile time, so I will check the names carefully.

The click wiring in onCreateViewHolder stays as it is. taskActionOnClickListener is still set on both itemView and taskActionTv. Since the inflated root becomes itemView, the row-level listener still covers the whole row. I should make sure the root is not given a clickable child that covers the row area.

A test should open the download list with at least one task. It should check that every holder field is found and non-null, and that the progress bar is horizontal with max 100. Tapping the row should toggle the checkbox through the adapter, and tapping the checkbox area should not change it independently. Tapping the action text should still trigger the pause/resume action. A long task name should stay on one line.